In the contacts list screen, the title-bar button that switches between edit and delete modes sits in a field called `back`. It has nothing to do with going back. The back button is set up separately by `initBack()`, and anyone reading the click handler can easily take it for navigation code. The field should be named for what it actually does, and the screen should behave exactly as it does now. The same misnaming exists in the address list and bank card screens, and those need the same fix so the three screens stay consistent.

Right now the activity looks up `R.id.img_set` directly with `findViewById`, not through ButterKnife. It styles that view as white 16sp text reading "编辑" and stores it in a `TextView` field called `back`. The click listener uses the label itself as the mode. When the text equals "编辑", it switches the label to "删除", sets `visflag` true and refreshes the adapter. Otherwise it removes the checked entries, then always restores "编辑" and clears `visflag`. The real back navigation comes from `initBack()`, so the name `back` is simply wrong and makes the handler confusing to read.

The fix is a pure rename of the field to `edit`, applied at every use: the declaration, the lookup and styling, the listener registration, the text comparison, and both `setText` calls. I am not changing the string literals or the `visflag` logic. The handler compares against "编辑" literally, so a typo there would silently break the toggle. I am also not switching the lookup to `@BindView`. That would be a behavioral change beyond the naming problem, and the view belongs to the shared title layout.

The sibling activities have the identical pattern. In the address list screen, the field is also shown and hidden with `setVisibility` depending on whether data loaded, so those calls need the rename too. The bank card screen needs the same rename. The field is package-private in each activity, so it probably has no outside references, but I will grep to confirm. A test should check that tapping the button shows "删除", that tapping again restores "编辑", and that checked rows disappear.